The site setup dialog's intro label sets its font with a bare numeric style argument (0), so readers must know the AWT style codes to see that it means plain. The code should state the style by name. This makes the intent obvious and matches other dialogs that are dropping magic layout numbers.

In SiteSetup, jLabel5 gets its font from a java.awt.Font built with the "Dialog" family, size 12, and a style argument of the literal 0. Font defines that value as Font.PLAIN, so rendering is fine. The problem is readability: a bare 0 says nothing about bold or italic, and someone editing the label could misread it or copy the pattern. I'll pass java.awt.Font.PLAIN instead. It is a compile-time constant with the same value, so the label's appearance doesn't change. The same cleanup is happening in Dialog2, where FlowLayout(2) becomes FlowLayout.RIGHT, so the two files stay consistent.

I won't restructure the font setup, for example by deriving it from the label's default font. That could change how the label looks, which is beyond this cleanup. The comment and the HTML text stay as they are. Any other numeric font or layout arguments in this file probably deserve the same pass. A test adds little, but one could assert that jLabel5's font is plain, size 12.